The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated resource ids live. The bindings should reference view ids through the standard R.id resource class, so they resolve consistently with the rest of the app's layouts.

Right now ViewDeliveryMethodItemStandardSubscriptionBinding and its sibling bindings assign each required view id from R.ViewIds (deliveryAddressView, ivRadio, tvAddressButton, tvTitle and so on) before calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block so the exception can name that id. The lookup logic is fine. The problem is only the class the ids come from. Android resource ids for views belong in R.id, so every reference should point there instead of a differently named nested class.

I'll keep the order of lookups, the break-on-first-missing behaviour and the casts exactly as they are, and swap only the qualifier. The same fix is needed across all the bindings that touch these ids, and I still need to check that every id named exists in R.id. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's id in the exception.